The TVOC statistics handler, like its sibling handlers for humidity, CH2O and temperature, talks to its fragment and subjects through short cryptic method names: o, X, f, i, g().D, l and z. Nobody reading it can tell that these fetch a string resource, get the activity or context, look up a child fragment by tag, read a subject's current value or push a new one. That makes the handler hard to review and easy to break. I want it to use the standard, self-describing fragment and subject calls, with behaviour left exactly as it is today.

Today the handler's switch does several jobs. It picks a TVOC air-quality label and colour from thresholds at 167, 250, 500 and 5000. It shows a toast for errors. It resets the selected date when the tab changes. It builds two line datasets, average and highest, and hands them to a child LineChartFragment found by tag. It also formats the date label and requests statistics, where tab index 1 means the month view. None of this logic is wrong. The problem is the calls it makes on the fragment and the subjects, which are single letters like o, X, f and i, plus g().D for the child lookup and l and z on the subjects.

The sibling handlers show what these mean. StatisticsCallback, Ch2oCallback and DeviceViewUpdater are getting the same treatment, and their call sites make the meaning clear. The o(...) calls take R.string ids, so they are getString. X() feeds a toast, where a non-null activity is expected, so it maps to requireActivity(). f() feeds DeviceUtils.showInternalError, which matches getActivity(). i() is the context passed to DateUtils.formatDateTime, so getContext(). g().D(tag) is getChildFragmentManager().findFragmentByTag(tag). On the subjects, l() reads the current tab index and z(now) pushes a new date, so they are getValue() and onNext(). DeviceViewUpdater already uses tabPosition.getValue(), which supports that reading.

I am choosing a pure rename over wrapping these calls in local helpers or restructuring the switch. The point is readability and matching the sibling handlers, and any extra layer would only hide the same calls again. I am also leaving alone other odd names, such as b4.j_2, the G field and p0() on the datasets, and CommonUtils.applyParsedColor. Their meaning is unclear to me, and guessing at them would risk changing behaviour. They still need a proper look later.

For edge cases, requireActivity() throws if the fragment is detached, so I need to confirm X() had the same contract. Otherwise an error arriving after detach would crash instead of being dropped quietly. Likewise, getActivity() and getContext() can return null, and I am assuming f() and i() behaved the same way. The cast of tabIndexSubject.getValue() to Integer still unboxes, so a subject with no value would throw, just as before. The y == null guard stays as is. Since path() usually returns a missing node rather than null, that branch is probably never taken, but fixing that is outside this change.

Beyond this handler, every fragment and subject type involved must actually expose getString, requireActivity, getActivity, getContext, getChildFragmentManager, getValue and onNext. If the fragment's base class or the subject type only offers the short names, those types need the standard names as well. The handlers sharing this pattern should move together so no call site is left on the old names. A full compile is the real check, because any mismatch shows up as a missing method.

A test should pin the behaviour rather than the names. For each threshold boundary (167, 168, 250, 251, 500, 501, 5000, 5001), the handler should set the same label text and colour as before. The date formatter should drop the month day only when the tab index is 1, and the request should pass a null day in that case. A tab change should emit a fresh Calendar on dateSubject. Chart data should reach LineChartFragment only when a child with that tag exists.